The interstitial cache holder throws away the ad it is given. Its setter for the interstitial accepts the ad and drops it, so nothing can later fetch the cached ad to check it or show it. The cache needs to keep the ad so the preloaded interstitial can actually be used.

Today InterstitialCacheAd keeps a load-error flag and a request time. Its setAmberInterstitialAd(AmberInterstitialAd) has an empty body, and the class has no field for the ad. AmberAds is gaining real code that builds an InterstitialCacheAd when isCacheAd is true and requests through an AmberInterstitialManager. When the listener hands back a loaded AmberInterstitialAd, the cache has to hold it. Otherwise needLoadInterstitialAd and any show path have nothing to check with isAdLoad() or play with showAd(). The fix is small: add a private field, have the setter assign it, and add a matching getter.

Nothing here should change behavior beyond storage. The getter returns null until an ad is set. The interface notes that onAdRequest passes a null ad, so callers probably need to treat null as "not loaded". Callers that read the cached ad, likely in AmberAds, still need a look. A test should check that the getter returns the same instance the setter was given, and null before any set.